When a rating changes elsewhere in the app, such as from the player, songs in the Ampache list should show the new rating. Other tracks are identified by their stream URI, so Ampache songs should be matched the same way rather than by server id.

Today, when a rating event carries identifiers instead of items, the fragment walks the adapter's items. For each AmpacheSong it checks whether the event's id collection contains song.getMediaId(), which currently returns the Ampache id. On a match it sets the rating, removes that entry from the event, and stops once the collection is empty. I am changing AmpacheSong.getMediaId() to return the stream URI, as for every track. The event will then carry URIs, so the lookup, the removal and the empty check all need to use the URI accessor. The match itself stays a plain containment test on the media id.

The consuming removal mutates the event. If one song appears twice in the list, only the first entry is updated. I keep that behaviour as it is. The branch that handles events carrying items stays untouched.

Separately, handleBackPressed probably no longer overrides anything in the base type, so the @Override annotation has to go. The method is still reached through the isPageVisible() check.

A test should send a rating event with a list of URIs and check that the matching song's rating updates, that non-matching songs are left alone, and that the loop stops once every URI has been applied.